On the "inspector again" screen, the streaming callback finds the message card to update by the send wrapper's channel id. When a reply is regenerated or several cards share a channel, the status changes (opening, streaming, success, failure, stopped by user) can land on the wrong card, or on none. Each status change should go to the exact card the current request was sent for. The callback should also follow the renamed "is generating" flag on the module's local data, so that the screen keeps building and shows the right card state.

Right now `InspectorStreamCallback` calls `MessageCardUpdater.updateCard` at five points. These are the error-code branch, the first streamed chunk, the stop-by-user completion, the failure path, and the SSE open hook. Each call passes `fragment.messageSendWrapper.getChannelId()` as the key for the card, along with the adapter, its list, and a `NetDataStatus` (Success, FAIL, or OPEN). So the card is found by matching a channel id against the adapter's list.

I think that key is too coarse for this screen. The fragment is for asking again. A regenerated answer most likely shares its channel id with earlier cards in the same list. A lookup by channel id then finds the first match, or some other card, and not the one the request is for. The send wrapper already holds `updatePosition`, which is the slot the in-flight message occupies. Keying every update on that position points the status straight at the intended card. I'm switching all five sites to `MessageStatusHelper.updateMessageStatus`, which takes the position in place of the channel id. The other arguments stay as they are: context, adapter, `adapter.list`, and the same status per site. Changing only some of the sites would leave OPEN and FAIL on one lookup and Success on another, so all five change together.

The module's local flag is being renamed from `generating` to `isGenerating`. I'm updating the one write in the chunk handler so it keeps marking the module as "正在输出中" before chunks are queued or appended. The queueing logic stays untouched. The first chunk sets `isReceivingMessage` and triggers the status update, and later chunks go into `dataArrayList`.

Edge cases. `updatePosition` has to be valid at every point these calls run, including `onOpen`, which runs before any data. If the list changes shape during a stream, for example a card is inserted above, a stored position could go stale. I still need to check how `messageSendWrapper` sets and refreshes it. The helper should also ignore an out-of-range position quietly rather than crash. The stop-by-user path calls `onAIReturnCompleted` before updating the status, and that order stays as it is.

Other places in the project that call the old updater, or read `generating`, need the same change. The wrapper's position field has to be visible from this callback. For tests, I want to regenerate an answer while an earlier card shares its channel id, and confirm that OPEN, Success, and FAIL reach only the card at `updatePosition`. I also want to check that a nonzero `data.code` and a user stop both leave that card at Success, and that the first chunk sets `isGenerating` to true.